The crop screen's save-click listener holds its activity and output file as plain Objects and casts them on every click. A wrong argument only fails at runtime when save is pressed. The constructor should reject wrong types at compile time, matching the other click and crop listeners.

Right now CropSaveClickListener stores both constructor arguments as Object. In handleClick it casts the first to CropActivity and the second to File, then calls onSaveClick. The only thing enforcing the types is the class comment saying the fields "must be a CropActivity and a File." If a caller passes something else, nothing complains until a user taps save and hits a ClassCastException. The arguments are also easy to swap, since the constructor names them instance0 and instance1.

I'll type the fields and constructor parameters as CropActivity and File, with descriptive names, and drop the casts and the caveat in the doc comment. Keeping Object with an instanceof check in the constructor would still fail only at runtime, so it gains little. The sibling listeners (back, circle, square, crop-complete, gallery and editor ones) are getting the same treatment, so the code stays uniform. Any call site that passes a broader type needs a look, because it will no longer compile. A test should confirm that a click forwards the constructed file and the clicked view to onSaveClick.